The threshold interface that every commission threshold implements carries the meaningless name Commission2. This makes the threshold list screen, the edit form, the delete dialog and the Commission class hard to read. The interface should get a name that says it is a commission threshold, and every place that uses it should follow, with no change in behaviour. Similar numbered names, like the storage helper and the payment class, should get descriptive names too.

ThresholdListScreen keeps a Hashtable that maps Integer positions to the commission's threshold objects. It casts each entry to Commission2 when it builds the numbered list, when deleteCommand fires, and in onSelect. It then passes the result to DeleteThresholdDialog or ThresholdEditForm. The screen never uses anything specific to Commission2. It only calls toString and hands the object on, so the name is all that matters here. The interface describes a threshold with a type, a value and a limit. Commission's own comment already calls these thresholds, so Threshold is the name to use. I could rename CommissionRange instead, but that is the concrete class and it fits its name.

This is a plain rename, so every reference has to move together. That means Commission (addThreshold, hasThreshold, updateThresholds, isBefore, findRange and the serializer), CommissionRange's implements clause, CommissionsXmlParser, ThresholdEditForm and DeleteThresholdDialog. In the same pass, Storage2 becomes RecordStorage and Payment2 becomes PaymentImpl, and their callers need the same follow-up. No logic changes. The real check is that the project compiles with no leftover references. A quick run should still show thresholds listed in the same order, and delete and edit should still reach the selected entry.